Two bugs in order items. A product whose gross weight is exactly "10.000" g loses its weight line, because any weight containing "0.000" is treated as zero and dropped. The list diffing also treats every item in the same order as the same item, so rows for different products in one order get confused. Real zeros should still be hidden.

The weight helper appendNonZeroValue drops a labelled value whenever the whole text contains "0.000". That is a plain substring check, so "G.W: 10.000 g" matches and disappears along with genuine zeros. I mean to switch to a regex with word boundaries around 0.000, so only a standalone zero number is skipped. Without that, matching against the full labelled text ("G.W: ", " g") would trip on a trailing "10.000". The separator logic stays as it is, and I'll update the comments so they stop describing the substring rule.

In the diff callback, areItemsTheSame compares only coi_order_id, so every line of one order looks identical. I'll also require coi_p_id to match, case-insensitively. This means coi_p_id must be non-null on the old item, so the existing test fixtures for OrderProduct need a coi_p_id set. The tests should pin down three things: that "10.000" now renders as "G.W: 10.000 g", that the existing zero-skipping cases still produce the same strings, and that two items with the same order and product ids are still the same item.